Opening a saved payment from the favourites list does not bring up its payment check correctly. The check dialog does not get the favourite's data, so it cannot show the service, its category, or that the payment was entered from favourites. A payment favourite should open a check built from that favourite.

In FavoritesScreen, paymentCheckObserver navigates to R.id.paymentCheckScreen with the PaymentCheckData bundled under "data". That matches the transfer and conversion observers, and the comment near the observe calls says every payload goes under "data". The check dialog, though, reads its argument under "paymentCheckData", so it probably finds nothing under "data". I fix the key on the sending side and leave the dialog alone, because other screens that open the check probably already use "paymentCheckData". Renaming the dialog's key could break those callers. I also update the comment so it names this one exception.

A test should start the app, save a payment at the bank as a favourite, and open it from the favourites list through the item's menu. It should then check that paymentCheckScreen is shown and that the CheckDialog is showing. Finally, the presenter's PaymentCheckData should carry the favourite's service title, category id 1, and PaymentEnterType.IN_FAVORITE. Doing this needs a helper that produces a payment operation at the bank, since the existing favourites helper only builds a transfer.